The whole-cell block drags and the scripted solutions for the first two levels are helpers inside JobsTest. RulesTest reuses them by building a JobsTest instance and wiring its player in by hand. These helpers should be shared test tooling that any test can use directly.

Today JobsTest holds move, solveFirstLevel and solveSecondLevel, all typed on GameActivity. move maps a cell to pixel centres, taking the cell index times 128 plus 64. It calls player.drag and then waits 0.3 seconds. RulesTest keeps a JobsTest field called moves only to reach these helpers, and it has to set moves.player in setUp. That couples two test classes through a mutable field and is easy to get wrong. I'm moving the three helpers onto Player, next to drag and touch, so they call drag and waitFor on themselves. I'm typing them on BaseGameActivity to match drag and touch. Callers that pass a GameActivity probably still work, but that is worth checking. The pixel arithmetic stays as it is, including fractional cell counts like 1.6, which RulesTest relies on.

The helpers have to come out of JobsTest. Every call there becomes player.move or player.solveFirstLevel. RulesTest drops the moves field and its setUp wiring. The existing tests cover this: they should pass unchanged, with the same block positions and move counts after each drag.